EpgItem's equals compares its nullable fields through an opaque helper, d4.i_2.a, whose name says nothing about what it does. The same helper appears across the data classes and UI code. I want it swapped for the standard Kotlin null-safe equality intrinsic, so the code reads clearly and every site uses one recognisable call.

EpgItem.equals checks title, description and info through i_2.a, imported from d4, and compares start and end with ==. Going by how it is used, i_2.a is a null-tolerant object equality check, but its name hides that. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning. Switching to it keeps the behaviour and removes a dependency on an unclear class. I am not adding my own static helper or calling Objects.equals. The same swap goes through EpgSlot, Season, SeasonRef, SeriesDetail, Failed, StreamLink and the composable callers, and it is better that they all end up on one well-known call. StreamLink also uses i_2.e, which maps to checkNotNullParameter.

The import becomes kotlin.jvm.internal.Intrinsics and the three equality calls change to match. The primitive comparisons and hashCode stay the same. A test should pin down that two EpgItems with equal fields are equal, including when title, description or info is null on both sides, and that a null on only one side makes them unequal. Whether d4.i_2 is still used anywhere else still needs a look.